In ResultConsumer, the code that re-reports the national number after a phone code is picked spells out the fully qualified name of EditProfileEvent twice. The line is hard to read and does not match the imported-name style used elsewhere. It should read cleanly, with no change in behaviour.

When a phone region is picked, the handler stores the key in presenter.phoneCode. It then re-sends the current national number as a NATIONAL_NUMBER_CHANGED edit through presenter.onActionResult and emits SET_PHONE_CODE. The event type and its nested EditProfileAction enum are both written with the full app.ui.events package path inline. That makes an already long call wrap badly and hides what it does. The rest of the file uses imports for its types, such as ServerError and ItemKey.

I'll import app.ui.events.EditProfileEvent and use the short name for both the class and the nested enum reference. Importing the nested enum as well would be possible, but keeping it qualified through EditProfileEvent makes it clear which action set it belongs to. I still need to confirm that no other EditProfileEvent is imported in this file. This is purely cosmetic, so the existing tests around phone-code selection should pass unchanged.